When an export first asks WorkbookSheetCreator for its workbook, the workbook is built by handing a null output stream to the XSSFWorkbook constructor. That is not a clear way to get an empty workbook. Exports should start from a plain, blank streaming workbook, with the same streaming settings as now.

The lazy getter in WorkbookSheetCreator wraps an XSSFWorkbook in an SXSSFWorkbook with a row window of 1 and temporary-file compression off. The inner workbook comes from a constructor called with a null cast to OutputStream. It is unclear which overload that is meant to reach. Either way, a null stream is not a sensible input for creating a new, empty workbook, and it probably breaks or behaves unpredictably as soon as the first export asks for the workbook. The intent is just a fresh blank workbook, so I'll use XSSFWorkbook's no-argument constructor. I won't try to find some other stream or file to pass.

The SXSSFWorkbook arguments (1 and false) and the null check for lazy creation stay as they are. Once the cast goes, the java.io.OutputStream import has no other use in this file and comes out too. It may be worth checking whether other callers construct XSSFWorkbook the same way. A test should confirm that the first call returns a non-null SXSSFWorkbook, that later calls return the same instance, and that a sheet can be created in it and the workbook written without error.